In the report service's routine that rewrites DocumentName entries, the loop variable holding each line read from the file is called `temp`, which says nothing about what it holds. This makes the path-stripping logic harder to follow and review. Rename it to something descriptive so the code reads clearly, with no change in how lines are handled or what output is produced.

The method wraps the byte array in a BufferedReader and reads it line by line into a variable named `temp`. When a line contains `<DocumentName>`, it finds where the name text starts and where `</DocumentName>` begins after it. It then looks for the last backslash before that closing tag, falling back to the last forward slash if the backslash is not inside the element's text. It appends the opening tag plus everything after the separator, or the whole name if there is no separator. All other lines are appended unchanged with a newline. The logic is fine, but `temp` is a throwaway name used nine times across this dense index arithmetic. Calling it `line` matches what `readLine()` returns and makes expressions like `line.lastIndexOf("\\", nameEnd)` read naturally.

I'm only renaming. `documentSign`, `nameStart`, `nameEnd` and `substringLocation` already describe themselves, and restructuring the loop or the separator fallback would mix behaviour risk into a readability fix. Every use sits inside this one block and the variable is local, so nothing else needs to change. Existing tests on the DocumentName rewriting, covering backslash paths, slash paths, names without separators and untouched lines, should pass unchanged. That confirms the output is identical.